The group member screens no longer build against the updated role and member-list model. The shared member-editing view model, the member list adapter and the admin settings screens still refer to the old role subtype names, the old rank comparison and permission accessors, the old invite header item and the old admin-promotion parameter type. Subclasses also extend the generic base view model without a type argument. These screens need to compile against the current model without any change to who can edit, invite or promote members.

The base view model puts an invite header row at the top of the unfiltered list when `canAddMember()` is true. It clears edit mode for the owner and header rows, and it gates edit mode on `canEditMember`, which needs a non-null target role, a higher rank than the target and `isManager`. All of this uses the old names: `MemberListItem.InviteHeader`, `Role.OwnerRole` and `Role.AdminRole`, `compareRank`, `getAdmin().canRemoveUsers()` and `canRemoveUsers()`. The model now exposes `InviteMemberHeader`, `Role.Owner`, `Role.Admin` and `Role.Member`, a `compare` method, an `admin` property and `getRemoveUsers()`. So this is a mechanical rename, and I want the behaviour exactly as it is now. `compare(...) > 0` must keep the same meaning that `compareRank(...) > 0` had: the operator strictly outranks the target. That is the main thing I still need to check in the role class.

The same renames apply in several other places. The adapter's diff callback, view-type selection, delete click guards and badge mapping all change. `GroupMemberListViewModel` changes its invite permission, `canChangeRoleOf` and rank check. `GroupAdminRoleSettingsViewModel` changes its role branches and now builds `AddToGroupAdminUseCase.Parameters`. `GroupAdminEditorViewModel` changes `canAddMember`. Both subclasses also have to pass `TransceiverUserRolePair` as the base's type argument. A test should pin down three things. First, an owner or an admin with the remove permission can edit a strictly lower-ranked member. Second, nobody can edit an equal-rank member, and a null target role is never editable. Third, the header row appears only when the filter string is empty and the operator can add members.